When the withdrawal amount field contains something that is not a number, the app accepts it, shows the confirmation dialog, and then crashes once the user confirms. Bad amounts should be rejected up front with the same "请输入金额" prompt given for an empty field.

Right now the click handler reads etPrice and stops with the "请输入金额" toast only when CheckUtil.isNull(price) is true. Any other text gets through. The dialog is shown, and Double.parseDouble(price) runs inside callback() only after the user confirms. So input like "." or "1.2.3" throws NumberFormatException from the dialog callback, with nothing there to catch it. The cause is that validation and parsing happen at different moments, and only parsing can tell whether the text is a number.

I'll parse right after the null check, in a try/catch that shows the same toast and returns. The result goes into a final local, amount, which the callback passes to withDraw. That way the value is checked once, the dialog never opens for bad input, and the number confirmed is the one sent. I could instead wrap the parse inside callback(), but then the user would confirm a withdrawal that fails afterward, which is worse. A test should cover empty, non-numeric and valid amounts. For a valid amount, it should check that withDraw receives the parsed value.